When the splash screen is left before its 2000 ms delay runs out, for example by pressing back, the delayed step still fires. It may then open LoginActivity or show the no-connection bottom sheet from an activity that is already gone. Anything still pending should be dropped once the splash screen is destroyed.

Right now `onCreate` checks `Connection.CheckConnection` and, in either branch, builds a fresh `new Handler()` and posts a runnable with a 2000 ms delay. One runnable starts `LoginActivity`, the other calls `ShowAlertDialogConnection`. Nothing keeps a reference to those anonymous handlers, so nothing can cancel the runnables. If the activity finishes first, they still run against a dead context. Showing the `BottomSheetDialog` then would probably fail with a window error, and starting login would reopen the app after the user left.

I'll keep one `Handler` as a field and post both delayed runnables through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. Keeping separate runnable references and removing each one would also work, but the single null-token call covers both branches with less code.

Normal timing doesn't change: a runnable that has already run is unaffected. The one to test: back out of the splash within the 2000 ms and check that neither the login screen nor the connection sheet appears.